Several database calls in this activity, and in other activities across the app, pass two bind values to statements that have only one `?` placeholder. The mismatch probably makes the call fail at runtime instead of running the intended DELETE or SELECT. Each statement should receive exactly as many bind arguments as it has placeholders, so these operations run cleanly.

In DatabaseDemoActivity, three `execSQL` calls each take a statement with a single `WHERE name = ?` placeholder. One is a SELECT on zsyvdcobpgjgxkmqr and two are DELETEs on `tableName`. Each of them receives a two-element `String[]`. Android's SQLite layer checks the bind count against the compiled statement's parameter count, and it most likely rejects the extra argument with an exception. The `finally` blocks still close the database and helper, but the operation itself never happens. The second string in each array has no placeholder to bind to, so the fix is to drop it and keep the first value, which is the one that matches `name`.

I could add a second placeholder, for example `name IN (?, ?)`, but that would change what the statements select or delete. The single `name = ?` condition is clearly the intended shape, and the DELETE comment in another file says it removes the rows whose name matches. The same pattern repeats in NfpnkouzuhbflbphpjorofActivity, MainMenuActivity, StorageMenuActivity and probably further files, so I will fix every occurrence, including the arrays with trailing commas. A test should run each statement against a table holding a row with that name. It should assert that no exception is thrown and that the DELETEs remove only the matching rows.